When the IM account is signed in on another device, the app currently ignores that it was kicked. ConnectRongUtils sends out an "authorized" broadcast with type "kicked_offline", but nothing in the main screen acts on it. The user keeps sitting in a session that is no longer valid. The wanted outcome is a full logout whenever that kick arrives while the main screen is running: the stored token is cleared, the IM connection is stopped, and the user lands on the login screen.

Today MainActivity sets up its tab host, asks ConnectRongUtils for the IM token when the im_switch config allows it, and then fills in its tab items. The existing test shows that a sign-in elsewhere already produces an "authorized" broadcast carrying type "kicked_offline". That test only registered its own receiver and then called disconectRong by hand, so no code in the app handled the broadcast. The signal is there, but nothing listens for it.

MainActivity is the screen that holds the signed-in session, so I'll give it a BroadcastReceiver. It registers in onCreate on the "authorized" action and unregisters in onDestroy. This keeps the receiver from outliving the activity. I could make a manifest-level or application-wide receiver instead, but a kick only matters while the main UI exists. An activity-scoped receiver lets me pass the activity straight to NormalUtils.doLogout, along with the GlobalApplication cast from getApplication(), and the true flag. Given the test, I expect doLogout to clear the cached token, disconnect Rong and start LoginActivity, but I still need to confirm that against its body. The receiver checks the "type" extra, so other "authorized" broadcasts with a different type pass through untouched.

For testing, the ConnectRongUtils test should launch MainActivity through Robolectric, which drives the token fetch by itself. It then triggers signInElsewhere and waits for DJCacheUtil.readToken() to become null. After that it asserts three things: the next started activity is LoginActivity, the connection status is DISCONNECTED, and the Rong package sits in the background. The test must no longer call disconectRong by hand, so it proves the receiver does the whole job.